The attendees screen's row content is still built around a generic list-item model with action, info and text rows. It should render the reservation's participants instead: each invitee, the organizer and the current user, each with its own row. Rows are paired with the wrong fields elsewhere too. Their colors come from the theme's surface palette where they should use the background palette, and the rating-decimals decision reads the wrong fields of the admission rating where it should use the minimum and maximum. Until this is fixed, the attendees list does not match the reservation data it displays.

RowContentLambda has three variants. Variants 0 and the default build lazy-list rows, and variant 1 supplies nav host entry content. The default variant takes the item at index as a ListItem. It keys its movable group with item.key() and dispatches on ActionItem, InfoItem and TextItem to ActionItemRow, InfoItemRow and TextItemRow. Any other subtype throws while the group is still open. The list the screen now passes holds reservation participants, so this dispatch is built around the wrong hierarchy. I am moving it to Person, with Invitee, Organizer and You as the three cases. The calls go to InviteeRow, which still gets the MutableSharedFlow source, OrganizerRow and SelfRow. The group key becomes item.getId(). The existing comment warns that rows with equal keys share state, so ids must probably be unique within one reservation's list. That is worth checking against how the list is assembled.

Variant 0 has two smaller mismatches. Both branches pick a row background from colors.surface (primary or secondary), but the rows should sit on colors.background. I am keeping which branch picks primary and which picks secondary, and changing only the palette. The decimals rule reads admissionRating.primary and admissionRating.secondary. The intended rule is "the event has a rating range and the DUPR flag is on", so it should read minRating and maxRating. The boolean shape stays as it is. Decimals show when the flag is on and at least one bound is non-null. A null flag still counts as off. The locale-dependent formatting after it is unchanged.

The scope parameters are cast to types whose names are unclear: G.b_2 in the list variants and z.g_2 in the nav variant. I am giving them their real meaning, LazyItemScope for the list rows and AnimatedContentScope for the nav entry. The new O_2 content holder casts its scope argument to AnimatedContentScope in its constructor, so the cast here has to agree, or it would fail when the entry is built. The same goes for the holder handed to Td.c_2.k. It is currently double-cast through h0.c_2 to h0.g_2. I am casting it straight to SaveableStateHolder, which matches k's new signature. That signature wraps the content in the entry's LocalOwnersProvider. I could have left the old intermediate casts and changed only k. That would keep a cast chain that no longer means anything and that could fail if those classes differ from the holder.

I am not changing the open-group-then-throw behaviour for an unexpected Person subtype. It keeps the list's contract the same: anything outside the three known kinds is an error, not a silently empty row. The divider after each row, and the column layout around it, stay as they are.

Other code has to change with this. AttendeesScreenKt needs the three row composables taking Invitee, Organizer and You. The model in reservation3 has to expose getId() and those subtypes. AppColors needs the background group, and AdmissionRating needs minRating and maxRating. Whatever still builds ListItem lists for this screen should probably be found and retired. I also need to look at the callers that pass the items and source arguments, to confirm they now hand over a participant list.

Tests should pin down three things. First, each participant kind renders its own row and keeps its id as key across reorders. Second, decimals appear only when the flag is on and a min or max bound exists, and not when both bounds are null or the flag is absent. Third, the nav entry composes its destination content inside the owners provider with the animated scope passed through unchanged.